The related-content player fragment has naming that breaks Java conventions and uses unexplained numbers. The app bar field is snake_case, a public method starts with a capital letter, and download states are compared against raw numbers. This makes the code harder to read and maintain. Clean this up without changing any behaviour.

In RelatedContentFragment, the AppBarLayout bound to R.id.app_bar_layout is named app_bar_layout. It is used in the swipe listener on controlsLayout: onSwipeTop collapses the app bar and onSwipeBottom expands it. VideoEndedForContinueWatch breaks method naming rules. showDownloadQualityList checks getDownLoadState() == 100, and checkIfVideoExistsInMyDownloads first sets the state to 444. I plan to rename the field to appBarLayout and the method to videoEndedForContinueWatch. The bare numbers will use the named values from DownloadStates (DOWNLOAD_COMPLETE and DOWNLOAD_ADDED). Those constants need to hold the same values as the current literals, which I still have to check.

Because of the field rename, the generated RelatedContentFragment_ViewBinding has to assign and clear target.appBarLayout, and its "field 'appBarLayout'" message should match. I'll regenerate it so it doesn't fall out of sync. Every caller of VideoEndedForContinueWatch, probably in the player activity, must switch to the new name or the build fails. A test should confirm that swiping still collapses and expands the app bar, and that a completed download still skips the quality dialog.